Device profile matching ignores minor build versions. Any entry in devices.json whose "buildAtLeast" has a minor part, such as "10.2", stops the profile lookup from working. The minor number read from the build display string always comes out as zero. Matching should respect both the major and minor parts.

Both version strings are split with `split(*charArrayOf())`, which passes no delimiters at all, so the whole string probably comes back as one element. For `buildAtLeast`, a value like "10.2" then reaches `toInt()` whole and throws. The surrounding call ends in `.getOrNull()`, so the lookup is probably wrapped and the result becomes null instead of a matched profile. A value with no dot, like "10", gets the padded `listOf(0)` and happens to work. For `Build.DISPLAY`, `getOrNull(1)` is always null, so the minor version is always 0. The major version already comes from `substringBefore('.')`, and that part works.

The fix is to split on `'.'` in both places, matching the intent of the "missing minor part counts as zero" comment. Anything after the second part, like a patch number, is still ignored. A non-numeric minor in the display string still falls back to 0 through `toIntOrNull`. A test should call `findMatchingProfile` with `buildAtLeast` "10.2" and check that 10.1 is skipped, while 10.2 and 11.0 match. It should also check that "10" still works.